Every transformation that walks a nested object or array in the individual-form transform has to cast its callback arguments to JSONObjectBean by hand, both the source and the destination, and the filters do the same. That noise hides the real mapping logic, and a wrong cast is only caught at runtime. The callbacks handed to the JSON helper methods should receive properly typed objects, so this class, and the other transform, report and validation classes that use the same helpers, can drop the casts while producing exactly the same output.

Right now each call to getJSONObjectFromJSONObject and getJSONArrayFromJSONArrayJSONObject in this class passes a lambda whose parameters are not statically JSONObjectBean. So every body reads like ((JSONObjectBean) destino).setKeysJSONObject(getLugar((JSONObjectBean) origen)). This happens for titulares and productos in getJson; for lugar, cliente, representante and infoEconomica in getCamposMinimos; for lugar and firmante in getCamposMinimosFirmante; for nacimiento, residencia, datosPep and the two datosParienteAsociadoPep passes in getDatosPersonales; and for lugar, otrosFirmantes, beneficiarios and cliente in the product and beneficiary builders. The filter predicates on datosParienteAsociadoPep cast too, before calling getString("parentesco") or getString("motivoAsociacion").

The cause is probably not in this class at all. The functional interfaces the helpers accept appear to declare their parameters with a looser type than JSONObjectBean, even though the helpers only ever hand over JSONObjectBean instances. Every caller then has to restate that knowledge with a cast. The cleaner fix is to type those callback parameters as JSONObjectBean where the helpers are declared. Once that is done, Java infers the lambda parameter types and the casts here become redundant noise that I can remove.

I could leave the casts in place, since they still compile against a narrower parameter type. But that keeps the clutter the change is meant to get rid of. I could also add typed wrapper methods next to the existing helpers, but that would double the API surface for no gain. Tightening the existing signatures and cleaning up every caller keeps one set of helpers. The same cleanup is needed wherever these helpers are used: the other JsonFormularioIndividualTransform, JsonReportJuridico, where even personaOrigen is cast before calling into it, and JsonValidacionIndividual with its isValidJSONArray and isValidJSONObject callbacks. Other callers across the project still need a look so nothing is left casting against the old shape.

The behaviour must stay identical. Each lambda still calls the same builder, such as getLugar, getDatosPersonales, getDatosPep, getParentescosPepModificados, getAsociadosPepModificados, getCamposMinimosFirmante, getBeneficiarioIndividual or getProductosServicios, with the same source object. It still writes the result with setKeysJSONObject. The two filters keep their exact conditions: a non-null parentesco or a non-null motivoAsociacion. So an entry carrying both still lands in both lists, and an entry carrying neither is still dropped. The single infoEconomica object is still wrapped into a one-element array afterwards. I am only touching the lambda bodies, not that surrounding logic.

One subtle point: with the casts gone, a non-object element inside an array can no longer fail through a cast in this class. Whatever the helper does with such elements now decides the outcome. I should check how getJSONArrayFromJSONArrayJSONObject handles mixed arrays before relying on any particular behaviour there.

For tests, the main guarantee is compile-level: the class builds with no casts in its callbacks. Beyond that, a round-trip test on a representative individual form should pin the output. It should cover titulares with lugar, cliente, representante and infoEconomica; productos with otrosFirmantes and beneficiarios; and a datosParienteAsociadoPep array with one entry having parentesco, one having motivoAsociacion, one having both and one having neither. Comparing the resulting JSON before and after the cleanup should show no difference, and the relatives and associates lists should come out as the filters describe.